Nullability annotations across the activities and custom views use unclear single-letter annotation types. Examples are the import b.p0_2 and a fully qualified @z1.d_2. Readers and tools can't tell what they mean. These should become the standard AndroidX nullability annotations so intent is clear and lint and IDE checks work.

In this activity, onCreate marks its Bundle parameter with @p0_2, imported from b.p0_2. The DetailHandler's handleMessage marks its Message with a fully qualified @z1.d_2. Neither name says what it asserts. Judging by the framework contracts, the Bundle may be null and the Message is never null. So p0_2 probably plays the role of Nullable and z1.d_2 the role of NonNull. The other files pair b.n0_2 with NonNull in the same way. I'll switch to androidx.annotation.Nullable and androidx.annotation.NonNull.

For onCreate I'll import Nullable and drop the b.p0_2 import so nothing dangling stays. For handleMessage I'll keep the fully qualified form, as in ActCircleFilter, rather than add a second import. That keeps the edit local. Behaviour does not change because annotations only inform tooling. What a test should pin down is that the file compiles once the b.* imports are gone, and that no other references to b.p0_2 or z1.d_2 remain in the project.